The YouTube-style list loader can load a channel's feed, but it cannot search that channel's site. Users who want results for a query have nowhere to get them in the list, and callers have no way to ask the loader for a search, either fresh or continuing the current list. Searching should use the channel's own search instructions. When a channel has no usable search address, it should report an error through the usual callback instead of loading nothing. The data the loader injects should still reach the page.

Right now YtmListLoader is typed on ScriptData. Its createSource emits that type, and the injection step passes the script data's `data` field to Analytics.inject. Nothing in the class knows anything about searching. The instructions manager now returns a search plan for a channel URL through parseSearchInstructions. That plan carries both the script to inject (dataJs) and a searchUrl. So I am retyping the loader, its source and the cast of retryState to SearchPlan, and injecting dataJs in place of the old data field. The feed item field also becomes imageUrl, so the JSON "image" value has to go there.

The search entry point takes a query, the channel URL and a newSearch flag. It looks up the plan, appends the query to plan.searchUrl and hands everything to loadData, the same path feed loads use. I encode the query with Uri.encode, because a raw query with spaces, ampersands or non-ASCII characters would corrupt the URL. A plan can be missing, or it can have an empty searchUrl. In both cases I call callback.handleError with a ParseException, guarded by a null check on the callback, and return without loading. That matches how the loader already reports parse failures, and it saves callers from having to tell an empty result apart from no search support.

Any other users of ScriptData in this loader's chain, such as the ef2 source and whatever fills retryState, probably need updating to produce SearchPlan, and that still needs a look. A test should cover three things: a plan with a searchUrl, where loadData gets the searchUrl plus the encoded query with the channel URL and the flag passed through; a null plan and an empty searchUrl, where handleError fires and nothing loads; and a query with spaces, which should come out encoded.